The splash screen's closing animation does not run when the app icon is already in the image cache. It shows up instantly, before the motion layout is attached, so the transition to the end state never happens and the splash stalls. It should animate and move on reliably every time.

In SplashActivity, LoadTransitionAction sets a SplashTransitionListener on the binding's motionLayout and then calls transitionToEnd() right away. This action runs once the icon has loaded. When Glide serves the icon from its memory cache, the callback fires synchronously, before the layout is attached. A transitionToEnd() issued at that moment probably has no effect, so the listener is never told the transition finished and the activity stays on the splash. Setting the listener first is still right, and it should keep happening immediately.

The simplest fix is to post the transitionToEnd call on motionLayout itself. A view's post queue runs after attachment, so the call works on both the cached path and the slow path. I also want to reword the class comment to explain why it is posted. A test should cover a cached icon and check that the splash reaches its end state and moves to the next screen.